In the join list, users with no photo, or cases where the image base URL is missing, still trigger an image request for a broken address. Such rows should skip the request and show the default round icon straight away, avoiding pointless failed loads.

Right now `getView` joins `imageBaseUrl` and `topicUser.photoUrl` first and only then checks whether the result is empty. In Java, concatenating a null gives the text "null", so a null photo path becomes something like the base plus "null". A null base becomes "null" plus the path. The combined string is empty only when both parts are empty strings. So `url` is almost never null. Picasso then requests a malformed address and falls back to `cc_ic_default_circle` only after the load fails.

I will test each part separately with `TextUtils.isEmpty` and pass the joined URL only when both are present. Otherwise I pass null, which Picasso treats as "show the placeholder". Checking only `photoUrl` is not enough, because a missing base would still leave a relative or "null"-prefixed path. The placeholder, error image and round transform stay as they are, so nothing else needs to change. A test should pin down three cases: a null or empty photo path gives a null load, a null or empty base gives a null load, and when both are set the load uses their plain concatenation.